The feed's ad and content item providers (the video player ad provider, the video ad provider, the video player provider, the three-picture provider and others) import the shared logging utility under the one-letter alias `a`. Every log call reads as `a.debug(...)` or `a.error(...)`, which tells a reader nothing. One comment even points to `a.c`, which matches none of the calls. I want these files to refer to the logger by a readable name, with comments that match the calls. Logging output, analytics events and binding behaviour must stay exactly as they are.

In this provider, `setData` wraps the whole binding in `runCatching`. On failure it calls `a.error(it.toString())`, so one bad item leaves its row partly bound instead of breaking the list. The `onStatePlaying` override forces mute inside its own `runCatching` and logs a failure through `a.error`, then goes on to hide the thumbnail and duration. The `CpuNativeStatusCB` callbacks (`onAdStatusChanged`, `onNotifyPerformance`, the privacy, permission and download-window hooks) all log through `a.debug(TAG, ...)`. Here `a` is just an import alias for `LogUtils` from the infostream util package.

The trouble is purely readability. A single-letter alias looks like a local variable or a parameter. Anyone scanning a callback has to jump to the imports to learn that `a` is the logger. Two comments in this file make it worse: they say exceptions are "handed to a.c", but the code calls `a.error`. So the comments point at a member that matches no call here. The sibling providers share the same alias, so the problem is repeated across the feed adapters rather than local to one file.

I could drop the alias and write `LogUtils.debug` everywhere. But the files already agree on an aliased import, and renaming the alias touches only the import line and the call sites. I'll alias it as `LogUtil` in every provider so the name is the same wherever someone reads it. Each call keeps its method (`debug` or `error`), its `TAG` argument and its message text, including the Chinese strings for content exposure and click. Behaviour cannot change: the same functions are called with the same arguments. The two comments about error handling should name `LogUtil.error`, which is what is actually called.

There are a few edge cases. First, a bare `a` could have been shadowed by a lambda parameter or local named `a`. The new name removes that risk, but it brings a new one: I need to check that none of these files already imports or declares something called `LogUtil`, or the alias will clash. I also need to catch every remaining `a.` reference. A missed one will fail to compile once the alias is gone, which is at least loud rather than silent. `TAG` is a nullable `String?` passed to `debug`; that stays as it is, and I'm not widening this work to touch it. The `mApdownloadTv?.setProgress(status + 1)` offset and the analytics branches in `onNotifyPerformance` also stay exactly as they are.

The same rename has to happen in the video ad provider, the video player provider, the three-picture provider and the other providers that import `LogUtils as a`. A project-wide search for that import line is the quickest way to find them all. Within each file I'll replace every `a.debug` and `a.error` call, and fix any comment that names the old alias.

Tests have little to check because the observable behaviour is unchanged. The main guarantee is that the project compiles with no lingering reference to the old alias. If a provider test harness exists, it's worth checking that `setData` with an item that throws during binding still logs through the error path and does not propagate. A performance callback with act "CLICK" on a non-ad item should still trigger the retrieval-time upload. Any other act should still send `content_exp`.